The provider classes, such as the one that builds a new SnsDaggerFragmentFactory over the fragment-class-to-provider map, implement a local ProviderFactory type instead of Dagger's own factory contract. They should implement Dagger's standard factory interface so they match the rest of the injection graph.

Right now SnsDaggerFragmentFactoryProvider implements ProviderFactory<SnsDaggerFragmentFactory>. It holds a Provider of the map from Fragment classes to Provider<Fragment>, and per its doc it builds a fresh SnsDaggerFragmentFactory on each get(). The same ProviderFactory interface is used by many sibling classes: ZoomDevModeProvider, GsonFactory, the profile-edit fragment factories, the bingo factories and MomentsRepositoryFactory. Dagger's generated code and scoping utilities expect dagger.internal.Factory. The local type is probably just a Provider-style interface with no extra meaning.

So I am switching each class to implement dagger.internal.Factory with the same type argument and adding the import. Bodies, constructors and the per-call behaviour of get() stay as they are. Factory extends Provider, so callers holding these as a Provider should still compile. That needs a check, and so does whether anything still references ProviderFactory. A test should confirm that get() still returns a new SnsDaggerFragmentFactory over the current map on each call.